The message view holders still use the old image-loading and content-layout API: `ImageLoader.load` and the `contentResId` property. The shared util and base classes have moved to a new API, so the re-goods holder no longer lines up with them. Bring it onto the current API. Cover image and layout must behave as before.

Today `MessageReGoodsVH` loads the goods cover with `ImageLoader.load(ctx, goods?.image, coverIv, R.drawable.zl_icon_default_bg)`. It supplies its layout by overriding `contentResId` as a property getter. Other holders are moving to `ImageLoader.loadImage`, one of them with the same arguments (context, source, target, placeholder), and the message holders override `getContentResId()` as a function. That suggests the base `MsgBaseVH` now declares a function rather than a property. If so, the property override would fail to compile.

The narrowest fix is to swap in `loadImage` with identical arguments and turn the property into a function override returning `R.layout.msg_item_re_goods_layout`. I'm not switching to an extension like `loadImageWithPlaceholder`. The loader call with an explicit placeholder maps one-to-one, and the null-image case still falls back to the default drawable. The other binding logic (name, price, context early-return) stays as is. Sibling holders need the same treatment. A check should confirm the cover still loads with the placeholder when `goods` is null, and that the inflated layout is still the re-goods layout.